The model field that holds the list of voices (tracks) is called `tables`. That name says nothing about what it holds, so code such as `model.tables.getTrackAt(i).muted` or `model.tables.instruments` is hard to read. It also does not match the rest of the vocabulary, which already talks about voices: `voiceIndex`, `removeVoice`, `voiceController`. I want the field renamed to `voices` everywhere it is read, including the stave popup, the percussion list, the settings frame and the tests. Behaviour must stay exactly the same. This is a naming cleanup to make the track model easier to understand.

Right now every consumer of the track list reaches it through `model.tables`. StavePopup uses it for bounds-checking `voiceIndex` against `size()`, for building instrument and muted labels from `getTrackAt(...)`, for toggling `muted`, and for guarding new and removed voices against `Score.ticksPerBeat` and a minimum of one. PercussionListFrame fills its JList from `tables.percussionNames` and writes `selectedPitch` back. SettingsFrame takes the G, F and percussion labels from `tables.waresCollection`. The object behind the field clearly holds voices, and the menus, controllers and comments already call them voices and staves, so `tables` is the one name that doesn't fit.

The fix is a plain rename of the field on the model to `voices`, updating every reference. I'm not renaming the type or moving `instruments`, `percussionNames` or `waresCollection` off it. That would be a bigger restructuring, and it would touch serialization and loading paths I'd still have to audit. Keeping the holder object the same keeps this change mechanical. I could also add a getter or leave a deprecated `tables` alias, but that just keeps the confusing name alive. A field rename makes the compiler point at every remaining use, and that is what I want.

Edge cases are few because no logic changes. I have to keep the comparisons as they are: `voiceIndex < 0 || voiceIndex >= size()` falls back to 0, new voices are allowed only while `size() < Score.ticksPerBeat`, and removal only while `size() > 1`. I also need to check anything that reaches the field by reflection or by string name, and any persisted form that might key on the field name. That still needs a look across the project before I'm sure nothing outside the compiler's reach depends on `tables`.

Beyond the popup, the percussion frame and the settings frame, the other users of the model probably need the same edit: the voice controller, playback, file loading and the panels. The build will list them. Comments that mention tables should be updated too.

For the tests, StavePopupTest should only switch its accessors and keep its assertions unchanged. Selecting index 40 in the instrument list still sets `selectedKey` to 40 on track 1, and the menu label matches `instruments.getNames()[40]`. Muting flips `muted`. Adding G, F and percussion voices grows the size to 5 and then 7, with the expected `waresCollection` ware on the new track. Picking percussion index 3 sets `selectedPitch`. Removing a voice brings the size back to 6. Those unchanged expectations are what show the rename is behaviour-neutral.